When the catalog screen is recreated by the system, for example after a configuration change or after process death, it forgets which product type it was opened for. It falls back to audiobooks, so a user browsing another catalog suddenly sees the wrong content. The screen should keep its product type across recreation and show the catalog it was opened with.

Today newInstance builds a CatalogFragment and assigns productType directly to a private field that defaults to ProductType.AUDIOBOOKS. When the framework recreates the fragment, it uses the no-arg constructor, so newInstance never runs and the field keeps its default. The viewModels factory reads productType lazily on first access, so on a recreated fragment the CatalogViewModel is probably built with AUDIOBOOKS. The exception would be a configuration change where the existing view model is reused, but any new instance after process death gets the wrong type.

The fix is to persist productType in onSaveInstanceState under a private key, storing the enum name as a string. Then in onCreate, right after super.onCreate, I read it back with ProductType.valueOf. Passing it through fragment arguments would be more conventional, but keeping newInstance and the field as they are is the smaller change. The ordering matters: the restore has to happen before anything in onCreate, such as the collector started there, touches viewModel. Otherwise the lazy factory captures the default first. I also update the comment on viewModel to say so. A null bundle on a first creation leaves the value set by newInstance untouched. A test should recreate the fragment, for example with FragmentScenario.recreate, starting from a non-default ProductType, and check that the view model, and what it shows, still uses that type.